When the server fails an audio clip request, callers get an error instead of a graceful fallback. A day's clip list should come back empty, and a single clip should simply be missing, so one failed clip doesn't break a whole search or screen.

Both audio fallbacks in MediaRepository currently return null from onErrorReturn. RxJava does not allow null values, so the fallback itself probably turns into a NullPointerException error downstream. The "graceful" path is really another failure. For the dated clip list, returning a new ArrayList from the renamed helper gives a real empty list. It keeps the List<Audio> shape callers expect. I need to check that ArrayList is imported in this file.

For the single-clip detail, the stream is flatMapped from an iterable into individual Audio items. No Audio value means "nothing", so an empty placeholder object would be wrong. I switch to onErrorResumeNext with Observable.empty(), so the stream just completes without emitting. When this clip is merged into search results, the failing hit probably drops out and the rest survive.

The test sets the server to return 500. It then checks that getAudioClipsOnDate yields an empty list. It also checks that loading clip 401 gives no values and no errors.